Login crashes when the contract search response comes back without a status code. If the backend returns a contract result whose status is missing (null), the app throws a NullPointerException while deciding how to route the user, and the login screen dies. This should behave like any other status that is not recognised and fall through to the existing handling, not crash. Routing for statuses "A", "EXP", "C" and "GP" must stay exactly as it is today, matching case-insensitively.

The contract-search response handler in LoginActivity branches on the status code from getData().getResponseMap().getResultsList().getStatusCd(). Each branch calls equalsIgnoreCase on that returned value, against "A", then "EXP" or "C", then "GP". When the server omits the status, getStatusCd() probably returns null. The first comparison then dereferences null and throws before any branch runs, including the fallback that, per the comment, only shows an invalid-user toast.

The smallest fix is to flip each comparison so the literal is the receiver: "A".equalsIgnoreCase(statusCd), and the same for "EXP", "C" and "GP". A literal's equalsIgnoreCase returns false for a null argument, so a null status skips every branch and reaches the final else. I could null-check first or pull the status into a local. A local would cut the repeated getter chains, but it changes more than the crash needs. Flipping the comparisons keeps the current structure and matching behaviour, and case-insensitive matching for real values is unchanged. This only protects the status value. If getData(), getResponseMap() or getResultsList() is null it still throws, and that needs a separate look. The nested contract-member and product loops inside the "A" branch are out of scope here.

A test should feed a response with a null status and check that nothing throws and the invalid-status path runs. It should also confirm that "a", "exp", "C" and "gp" still reach their branches, and that an unknown value like "X" still lands in the fallback.